FeedScreen still overrides createFragment, while the FragmentChainStep screens around it now override getFragment() and getScreenClass(). Its CREATOR is also obtained through an unchecked cast with the warning suppressed. FeedScreen should match the base class contract, and its creator should be typed without a suppressed cast.

Today FeedScreen overrides getScreenClass() and createFragment(). Its CREATOR is ScreenCreator(22) cast to Parcelable.Creator<FeedScreen> under @Suppress("UNCHECKED_CAST"). The other screens I'm migrating (MainFragmentScreen, CartScreen, BravoVanScreen) now override getFragment() and getScreenClass() as functions. So FeedScreen should override getFragment() the same way, still returning a fresh FeedFragment on each call. getScreenClass() already has the right shape and stays as it is.

For CREATOR, those other screens switch to inline anonymous creators and drop their branches from ParcelCreator and ScreenParcelCreator. FeedScreen keeps ScreenCreator(22) but passes FeedScreen as a type argument, so the cast and the suppression go away. The comment's rule still holds: kind 22 must really build a FeedScreen. The type argument probably doesn't check that at runtime, so I still need to look at ScreenCreator's branch for 22. A test should parcel a FeedScreen, read it back through CREATOR, and get a FeedScreen. It should also check that newArray returns an array of the requested size.